When the clear-user-data API gets code 461 or any code it does not recognise, the caller's callback is never invoked, so the caller waits forever. Every code should get a reply: 461 should report success right away, and unknown codes should report a failure.

Right now the switch on bean.code in the clearUserData handler covers 402 and 405, which open login for a result with request code 100, and 460, which does the same but also passes bean.message. The reply for those probably comes back through the login result. Case 461 clears user data, sends the user to the forced-login entry page and shows a toast, then breaks. No login result ever comes back, so the callback is left hanging. Any code outside the switch just falls through silently, with the same problem.

So in the 461 branch, after the toast, I reply with returnSuccess and an empty LoginApi.KLLoginResult. I also add a default branch that calls returnFail with 10000 and a message that names the unhandled code. I update the comment to match the new behaviour. Tests should check that 461 triggers exactly one success callback and that an unknown code triggers a failure with that code in the message.